On the category product list, the add-to-cart button on each product row does nothing when tapped. This happens in both the list layout and the grid layout. The row's other taps work through its click handler. Shoppers browsing a category expect the button to add that product to the cart, the same way the other row actions respond. Today they have to open the product page to do it. Tapping the button should add the row's product.

In `onBindViewHolder`, both the list branch and the grid branch build a `CategoryActivityClickHandler` for the row's product. They set it on the binding, then call `executePendingBindings`. The handler already has `onClickAddtocart(View, productId, productName)`, but nothing connects the `add_to_cart_button` view to it. Tapping the button therefore has no effect. I could wire it through the layout XML instead. That would mean touching both row layouts and depending on the binding expressions passing the right arguments. Keeping it in the adapter puts the fix in one private helper that both branches call. The helper takes the row root, the handler just set, and the product, and it matches how the wishlist adapter attaches its own add-to-cart listener in code.

I read the handler back with `getHandler()` right after `setHandler`, so the listener uses the same instance as the rest of the row. Rows are recycled, so each bind has to replace the listener. `setOnClickListener` does that, and the closure captures the product for the current position. The helper calls `findViewById(R.id.add_to_cart_button)`, so both the list and the grid row layouts probably need a view with that id. If one lacks it, this crashes with a null pointer on bind, and I need to check that. A test should bind a row in each layout, click the button, and check that `onClickAddtocart` receives that row's product id and name. It should also check this again after the row is rebound to a different position.